PluginUpdateParser does not build its update info in Java. It hands the JSON to an opaque native call and casts whatever comes back. Plugin update parsing should read the response fields directly, so that its behaviour is visible, predictable and maintainable in Java.

Right now parsePluginUpdate passes the JSONObject to JniLib1561601075.cL with index 903 and casts the result to UpdateInfo. A result of another type throws ClassCastException, and a null comes back unchanged. None of the field mapping can be read or tested in Java. The other parsers in the package use the same native hook for their beans, so I'm moving this one to plain JSON reading as part of the same effort.

I'll construct an UpdateInfo and fill it from the keys: versioncode, url, md5, size, forceflag and content. I'll use JsonUtil getters for the ints and strings, and optLong for size. forceUpdate becomes true only when forceflag equals 1. The method therefore never returns null. Missing keys probably come out as empty or 0, depending on what JsonUtil does, and that still needs a look. The JSONException signature stays. Tests should pin the key-to-field mapping, forceflag values of 0 and 1, and a JSON with missing keys.